The back-key handling for the photo section screens (blouse, decoration, lehenga choli, photo pose and men's suit) is hard to read and risky to extend. Every screen kind repeats the same steps in full: check whether the promo overlay is visible, hide it, and return, otherwise close the screen. Category screens also open the tapped photo after hiding. Adding or fixing a screen means copying that block again, and slips are easy to miss. I want each kind's back behaviour stated in one short line, with exactly the same behaviour users see today.

Right now `handleOnBackPressed` switches on `kind` and casts `target` to the matching screen. For each kind it checks whether one overlay view is `View.VISIBLE`. If it is, it sets that view to `View.GONE` and returns; otherwise it calls `finish()`. The main screens (kinds 6, 9, 12, 18, 21) and the slide views (8, 11, 14, 20, 23) stop there. The category screens (7, 10, 13, 19, 22) also call their static `openSlideview` or `startSlideview` after hiding, before returning. The overlay differs by screen: `headerLayout`, `bannerLayout`, or `bannerContainer`, reached through `binding`, `activityBinding`, `categoryBinding` or `slideviewBinding`. On the slide views the field is cast to `View`.

The problem is fifteen near-identical five- or six-line blocks. The only real differences are which view is the overlay and whether a slideview gets opened. Those differences are buried in the repetition. A wrong field or a missing `return` would be hard to spot.

My plan is a small private static helper, `hideIfShown(View)`. It hides the overlay when it is visible and returns true if it did so. Each case then becomes one line. Main screens and slide views read as "if not hidden, finish". Category screens read as "if hidden, open the slideview, else finish". The sibling back-press class being reworked alongside this one gets the same helper, so the two stay parallel. I considered a table from kind to an overlay getter plus an optional follow-up action. That would hide the casts and the pairing of each kind with its target type, which the switch keeps explicit. I also keep the switch here instead of folding these kinds into the other class. How the classes relate is worth a separate look before I merge anything.

The ordering has to stay exact. On category screens the overlay must be set to `GONE` before `openSlideview` or `startSlideview` runs, and the helper does the hiding before it returns true. The visibility test stays a strict equality with `View.VISIBLE`, so an overlay that is `INVISIBLE` or already `GONE` still leads to `finish()`, as before. On slide views I keep the `(View)` casts on the binding fields so the argument type matches what the code used. Each case still ends with `return`, so control never falls into another case. I don't touch kinds outside the ones listed, and kind and target must still match, since the cast fails otherwise.

Nothing else in this file should need to change. Constructor, fields and kind numbers stay the same, so callers that build the callback with a target and kind are unaffected. The slideview openers are still called by their existing static names. The other back-press classes being reshaped at the same time are separate work.

A test should pin down, for a representative of each group, both branches. With the overlay visible, a back press leaves it `GONE` and the screen not finishing. For category kinds, the slideview opener must have been called after the overlay was hidden. With the overlay gone or invisible, a back press finishes the screen and a category screen does not open a slideview. A second back press after hiding should then finish the screen, which confirms that the two-step behaviour users rely on still holds.